Test methods in AccountTest, HandoverTest, PhotosTest, MoneyTest and other suites begin with short codes such as b1_, h2_, i4_, g6_ or j1_j2_. These codes get in the way. Several tests share a code (h2_ twice, g6_ three times, b7_ twice), and the codes are out of sequence (i4_ comes after j1_j2_), so they neither order the tests nor name them uniquely. Each test name should simply describe the behaviour it checks. The tests must keep their bodies and their results unchanged.

Every test in these classes has a name made of a scenario code plus a readable description, for example b1_memberLogsInWithPhoneAndSmsCode, k1_agentActsForMemberInRace or g2_g3_applyForTheAwardMoney_thenSeeTheRecord. The description already says what the test does. The code adds nothing a reader can rely on. It is reused within a class (h2_ in HandoverTest, g6_, g7_ and g8_ in MoneyTest) and it does not follow file order. In PhotosTest, i4_, i5_ and i6_ come after j1_j2_. Some tests have also been merged and carry two codes, like b8_b9_ and b10_b11_. The codes probably once pointed at an outside list of scenarios, but no such list stays in step with the names, so they are noise.

They could also be misread as a way to order execution. Every test here sets up its own state first, for example through loginAs with a fresh phone number, loginAsManager, or start of the activity it needs. So the tests should not depend on running in sequence. I still need to check whether any of these classes uses @FixMethodOrder or a similar name-based ordering. If one does, stripping the prefixes changes the run order, and I would want to confirm that no test quietly relies on an earlier one.

My plan is to drop the prefix and keep the description exactly as written. I could renumber the codes so they are unique and sorted, but that would keep a second naming scheme that has to be maintained by hand and drifts again as soon as a test is added. I also leave the description text alone, even where it reads oddly, such as aFailedLoadOfTheRealNameIsShown. Keeping the text means anyone searching for a test by its old wording still finds it.

The main edge case is a name collision. Two tests that differed only by their code would collide once the code is gone. I check each class:
- h2_resubmits… and h2_addsHandOver… differ in their descriptions.
- The three g6_ tests in MoneyTest all have distinct descriptions.
- The two g7_ tests and the two g8_ tests do too.
- The two b7_ tests in AccountTest differ as well.

So every name stays unique within its class. The same rule applies to the other suites I touch: strip the leading code groups and the underscore that follows them, and nothing else.

Other places may refer to the old names. Gradle test filters, CI scripts, documentation or a checklist that mentions b1_ and the like all still need a look, and any such reference must be updated alongside the rename. The test bodies themselves do not change. Setup calls, assertions and waits such as waitFor("refused") { toastShown("请先登录") } stay exactly as they are.

To verify, I run the full suite. It should report the same number of tests as before, under the new names, with the same outcomes. I also run a few classes in isolation and in a different order, for example AccountTest alone. That shows no test depended on the old name-based order, which matters most if an ordering annotation turns out to be present.